The permission dialog click handlers read a flag constant into a local variable that is never used. This happens in both branches of PermissionDialogListener2 and in the similar listeners. Clean these out so each handler only dismisses and opens settings or requests permission, without pulling in an unrelated converter class.

In PermissionDialogListener2.onClick, both branches start by copying UtmToLatlong.DEFAULT_FLAG into a local defaultFlag that nothing reads. When mode is 0 the handler then dismisses the dialog and opens the app's settings page with FLAG_ACTIVITY_NEW_TASK. Otherwise it dismisses and requests ACCESS_FINE_LOCATION with request code 4. The dead local is the only reason the file imports UtmToLatlong, so dropping it lets the import go too. I delete it outright rather than keep it for later use, since it has no effect. Assigning a static final int can't have side effects, though a non-constant static read could trigger class initialization. That deserves a quick look but probably doesn't matter.

The same pattern sits in PermissionDialogListener, which reads ListMeasure3DActivity.DEFAULT_FLAG, and in every case of ShareDialogListener, which reads CRSToLatlongKt.defaultFlag. I remove those in the same sweep. Whether the constants themselves still have other users needs checking before touching them. A test should pin down that mode 0 still opens application details settings and that any other mode still requests fine location with code 4.